The presenter and contract parameter names across the project don't describe what the values are. In registration, the referrer phone arrives as an unclear `bommondCode`, while the contract calls it `secondPassword` and documents it as the password passed twice. Callers can easily pass arguments in the wrong order. Names and docs should match the real meaning of each argument.

In RegisterPresenter.register, the third argument is called bommondCode, which is an unclear name. The code shows what it really is: it is optional, and a non-empty value must pass StringUtils.isPhone, otherwise the view gets "请输入正确的推荐人手机号码" through alertMsg. It is then forwarded as the third value to mApiService.register. So it is the referrer's phone. RegisterContract is worse. It names the parameter secondPassword and says the password is passed twice, which points callers the wrong way. I'm renaming it to recommend in both the interface and the implementation, and making the Javadoc say it is the referrer's phone and may be empty.

This is a rename only. The validation order, the alertMsg path and the arguments sent to the API stay the same. The same kind of mismatch exists in the Notice, News, Friend and Main contracts, so I'm aligning those in the same pass. Positional Strings make argument order the real risk, so call sites probably need a check. A test should confirm that an empty recommend passes validation and that a non-phone value triggers the alert.